When a screen is already in front, asking to show it again with new data does nothing: the request is dropped and the new extras never reach it. It should receive the new data in place, without being recreated or clearing the task. A repeat request that carries no data should still be ignored. Screens also have no common way to report connection state. While connecting or offline, a text view should say so, and it should be hidden once connected. While a call is active, a view should say so, and tapping it should return to the call screen.

Today `show` reads the current activity from `AppContextHolder`. If that activity has the requested class and is not finishing, it returns false at once, whether or not extras were passed. Otherwise it builds an intent with `FLAG_ACTIVITY_NEW_TASK` and adds `FLAG_ACTIVITY_CLEAR_TASK` for the token, login and main screens. The early return is the cause of the problem. It treats "already showing" as "nothing to do", so a caller that wants to hand fresh extras to the front screen has no path.

I want to split the check. I compute whether the screen is already shown, and return false only when it is shown and `extras` is null. When it is shown and extras exist, I still start the intent, but with `FLAG_ACTIVITY_SINGLE_TOP` instead of `CLEAR_TASK`. That way the existing instance gets the extras through `onNewIntent` rather than the task being torn down. Clearing the task for a screen already in front would throw away its state, and that is exactly what the caller is trying to avoid. Single-top only reuses the instance if it is on top of its task, which the `AppContextHolder` activity probably is. The target activities still need a look to confirm they handle `onNewIntent` and read the new extras.

The status helpers live here because `show` already belongs to this class, and the call-return tap needs `show`. For connection state, `CONNECTING` and `DISCONECTED` (the enum's existing spelling) each set a string and make the view visible. Every other state hides the view. For the call view, an inactive call hides it and also clears the click listener, so a stale tap cannot reopen a finished call. An active call sets the text, shows the view and calls `show(CallActivity.class, null)` on tap. If the call screen is already in front, that returns false, which is fine. Both helpers ignore a null view, since not every layout has these views. The strings `Connection_Connecting`, `Connection_Offline` and `Call_InProgress` must exist in the resources.

A test should pin down the following. Same screen with null extras starts nothing and returns false. Same screen with extras starts an intent with `NEW_TASK` and `SINGLE_TOP` but not `CLEAR_TASK`, even for `MainActivity`. A different token, login or main screen still gets `CLEAR_TASK`. Each connection state maps to the right text and visibility. The call view's listener is null whenever no call is active.